The AlipayUserinfo constructor takes an `org.json.b` and reads it through unclear single-letter methods. This doesn't match the standard `org.json.JSONObject` that callers hold. It should accept a JSONObject and read `user_id` and `nick_name` the same way as before.

Right now the constructor takes an `org.json.b`. It calls `j(key)` to skip keys that are missing or null, and `h(key)` to read each value as a string, for `user_id` and `nick_name`. What those names mean is unclear, and callers probably pass a plain JSONObject, so the signature and calls likely don't line up with the rest of the project. The fix is to take `org.json.JSONObject` and use `isNull` and `getString`. That keeps the documented contract: a null object, or a key that is missing or null, leaves the field unset, and a JSONException is still caught and printed.

The same swap is happening in other model classes and in the view code. For example, WebOnlineBean also drops its `org.json.b` import, so I should check that this file's imports stay consistent. Any remaining callers still need a look. A test should pin down four cases: a null object, an absent key, an explicit JSON null, and a present key. Only the present key should set the field.